The score-report screens each call ScoreReportManager through a different set of method names. For the same action one screen uses registerObserver, another addObserver, and on exit one uses clearReportStatus, another removeTask, another stopReport. The story-read finish screen needs to move onto the manager's single vocabulary: observer add and remove, retrying a whole task or one page, and cancelling a task's report on exit. This keeps report retries and cleanup behaving the same everywhere and stops callers drifting apart again.

At present StoryReadFinishActivity, in initReport, calls reportAgain(taskId, 2) when the stored status is 1 or 2 and registers itself with registerObserver. In finish it calls clearReportStatus and unregisterObserver. In the failure branch for from == 1 it calls reportPageAgain(taskId, page, 2). Other screens use yet different names for these same steps: setTaskStatus, setReportStatus, updateStatus, updateReportStatus, removeTask and stopReport. The manager is settling on one set of names: addObserver and removeObserver for registration, retryAllPage(taskId, 2) for a whole-task retry, retry(taskId, page, 2) for a single page, and cancelReport(taskId) for cleanup on exit. Keeping old aliases alongside these would let callers drift apart again, so each call moves to the matching name.

The mapping is one to one. reportAgain becomes retryAllPage, reportPageAgain becomes retry, clearReportStatus becomes cancelReport, and the observer calls become addObserver and removeObserver. The order inside finish stays as it is, with cancel first, then super.finish, then observer removal and releaseSoundPool. The button enabling around these calls stays the same. Whether cancelReport also clears the stored status, as clearReportStatus apparently did, still needs a check in the manager. A test should confirm that status 1 and 2 both trigger a whole-task retry, that a from == 1 failure retries only that page, and that no callback reaches the screen once finish has run.